EventRelay is a Java class, yet it imports kotlin.Unit and builds a throwaway Unit value inside post. Its Javadoc also talks about "n_2" and "e calls", which mean nothing to a reader. Please remove the stray Kotlin dependency and make the comments describe what actually happens.

Right now `post` takes `lock`, pushes `Notification.createOnNext(event)` into the `PublishSubject`, and then assigns `Unit.INSTANCE` to a local that nothing reads. That last step does nothing. Its only effect is that this Java class has to import `kotlin.Unit`, which probably ties it to the Kotlin stdlib for no reason. I will drop the local and the import, and keep the synchronized block and the onNext wrapping exactly as they are, so posting behaves the same.

The comments say "n_2" where they mean `Notification`, and "e calls" where they mean `onNext` calls. I will name the real types. `ValueExtractor` and `ErrorMapper` use the same "n_2" wording, so I will fix their comments too for consistency. I should also grep the remaining files for other `kotlin.Unit` uses or "n_2" mentions.

No behaviour changes, so no new test is needed. An existing test should still check that posted events reach observers in order under concurrent posts.